The card screens draw all of their text through a helper that is reached as `J.v2_2.b`. The name says nothing about what it does, so anyone reading the theme list, theme detail, settings panel or feedback page has to look it up before they can tell a line just renders text. The aim is for every text call on these screens to go through a clearly named text component. Each string should keep its current content, size, color, weight, modifier and layout, so the screens look and behave exactly as they do today.

In this theme list content, every text element is a call to `v2_2.b` from package `J`. The calls cover the "下载的牌面" heading at `r2.g_2.l(18)`, one line per downloaded theme's translated `display_name`, and the note about retained resources. Each call takes the same long positional list: text, modifier, color, font size, weight, typography and so on, then the composer and three int masks such as 3072, 0, 131062 or 0, 0, 131070. Nothing is broken. The problem is readability, because the same opaque helper is spread across several card and feedback screens.

I mean to route these calls through `material.Texts.Text` and keep the argument list and the default masks exactly as they are now. I am not rewriting each call site with named parameters or a smaller signature. The masks encode which arguments are defaults, and any change to arity or order would quietly move styling or break recomposition skipping. A plain one-to-one rename avoids that. It also means `Texts.Text` has to accept the same parameters in the same order and pass them straight through to the existing implementation. I still need to check that it does this, and that it adds no group of its own that could shift the `startReplaceGroup`/`endReplaceGroup` pairing around the theme loop.

The same swap applies to the theme detail content, the settings panel and the feedback page, and the `J.v2_2` import is dropped wherever it is no longer used. Other screens probably still call `v2_2.b` and should get the same swap. A good test renders these screens and checks that every string appears with its existing size and color, for example the 18sp heading here and the accent-colored "查看牌面 ›" link in settings. It should also check that the weighted labels still push their trailing controls to the end of the row.